The main screen's top bar has only the drawer button and the title. On the Mail screen there is no way to search, filter the list (all, unread, starred, with attachments), mark everything read, select all threads, clear a selection, or create a folder in the current mail account. The Kanban board and the composer have no header, so their own actions never appear anywhere. Status messages from the view model are never shown to the user. Tapping an account that needs reconnecting in the drawer just opens it, when it should start that account's sign-in again.

Right now `mainFrame` wraps the body in a `Scaffold` that has only a top bar, and `mainTopBar` gives its `TopAppBar` a navigation icon and a title but no `actions`. The view model keeps a status message, but nothing on this screen reads it, so the user never sees one. In `sideNavigation`, an account's drawer item always sets `selectedAccountId`, clears `selectedFolderId`, refreshes and goes to Mail, whatever state the account is in.

The status message fits the `Scaffold`'s `snackbarHost` slot, which costs less than adding a banner to the body. I'll have `mainFrame` take `statusText` and `onDismissStatus`, keep a remembered `SnackbarHostState`, and in a `LaunchedEffect` keyed on `statusText` show a snackbar with a dismiss action when the text isn't blank. Once `showSnackbar` returns, I call `onDismissStatus` so the view model clears the message. Clearing it means the next message, even the same text, changes the key and shows again. Because the signature changes, the caller in MainScreen.Render has to pass both arguments. That call site and the code that clears `statusMessage` still need a look.

For the actions, I'll branch on the current screen inside `actions`. The Kanban page and the composer have no header of their own, so I won't add one back. Instead I'll render their existing toolbars in this shared bar: the board's toolbar lambda with its `RowScope` receiver, and `ComposeScreen.Actions`. Everything then sits in one app bar above the tabs.

The Mail actions get their own composable. It shows nothing when there are no accounts. It shows the clear-selection button only while `getSelectedThreadIds` is non-empty, and that button empties the set and leaves selection mode. It shows the search icon only while search is closed; tapping it sets `searchOpen` so the list header's search bar opens. The filter button opens a dropdown anchored in a `Box`, with All, Unread and Starred, plus an attachments toggle. Each item puts a check mark on the current choice. I'll set the filter and the attachments switch through the view model's existing callbacks (`ViewModelCallback` 12 and 13) rather than writing the state directly, because those callbacks also read the list again. The more menu offers mark all as read, select all, and, only for a selected account that isn't RSS, a new folder item. That item clears `folderName` and sets `newFolderTarget` so the existing dialog opens. If no account matches the selected id, the item is left out. Several icons and labels already exist as composable pieces (`ActionIconContent`, `ActionMenuItems`), so a small helper can invoke those. The filter button's content description is set through `semantics`, using a plain-string lookup against the view model.

For the drawer, I'll call `vm.reconnectAccount(account)` first and run the usual select-and-navigate only when it returns false. That assumes the method exists and returns whether it started a sign-in, which I should confirm.

Tests should cover these cases:
- A non-blank status shows a snackbar, and the dismiss callback fires afterwards; a blank or null status shows nothing.
- Each screen shows its own set of actions.
- The search icon hides while search is open, and clear-selection appears only with a selection.
- Choosing a filter goes through the callback and moves the check mark.
- The new-folder item is missing for RSS accounts.
- Tapping an account marked for reconnecting leaves the selected account and screen unchanged.